The position-query method on the stream reader is named readInt64, but it reads no bytes and only returns the current stream offset. Call sites in BoundedReader and the Maya importer look like they consume eight bytes, which misleads anyone reading the bounds logic. Give it an honest name.

StreamPositionReader.readInt64 performs a zero-offset seek relative to the current position (origin 1) on the base stream and returns the result. That is a position query, not a read. BoundedReader calls it to compute its start in the constructor, to report getStartOffset, and twice in close, where it compares against end and computes the shift to skip to the end of the block. Each of those looks like it advances the stream eight bytes, which would make the bounds arithmetic wrong if it were true. The importer also calls it on its own in processSection and readSection, plus in the "not implemented" error message. I'm renaming the method to getPosition rather than adding a wrapper, so no misleading name is left behind. No caller behaviour changes.

Every caller needs updating: the BoundedReader constructor, getStartOffset and close, and in MayaImporter both bare calls and both uses in the error message. Those bare calls look like leftover position probes whose result is thrown away. I'll keep them for now and take a closer look at them separately. A test should check that getPosition leaves the stream offset unchanged. It should also check that close still leaves the source at end, whether the caller stopped short of the block end or read past it.